MapFragment, like the other presenter-backed fragments, names its presenter through an annotation imported as c.a.d_2 with an element called a. The name is unclear and does not match the presenter library. The fragment should declare MapOverviewPresenter through the library's own presenter annotation, so that the presenter is created and wired up correctly and the declaration is readable.

Right now MapFragment is annotated with d_2 from c.a, with a = MapOverviewPresenter.class. The class comment already says the presenter named there is what getPresenter() returns, so it must stay in step with the generic type argument of BaseNucleusFragment. The annotation name and its element a are unclear. I'll replace it with nucleus.factory.RequiresPresenter, which takes the presenter class as its value, so the a = part goes away. The presenter stays MapOverviewPresenter, matching the type argument, and I'm not touching the body. The reflection-based factory in BaseNucleusFragment probably reads RequiresPresenter, so using it directly seems better than keeping the unclear annotation.

The same swap applies to the other fragments: MapImages, Questionnaires, Login, Settings, Partners, News, Instagram, Navigation and ChatImage. Some of those also need real @BindView ids and Rx types. A test should check that each fragment's annotated presenter class equals its generic argument, and that getPresenter() returns a non-null instance of that type after creation.